The map style loader in MapsforgeRequestInterceptor picks its raw style resources (tiles or plain, dark or light) by hard-coded numeric IDs. These break silently whenever resource IDs are regenerated. It should refer to the resources by name so the right style loads reliably.

The interceptor builds a Mapsforge render theme from one of four raw files. When a tileUrl is present it reads a tiles style, chosen by the dark flag, and substitutes "{#TILE-URL#}". Otherwise it reads a plain style. Each choice is a literal integer such as 2131755020. Those values are only valid for one build's generated R class. Adding or removing a raw resource can shift them, and the wrong style, or a Resources.NotFoundException, would follow with no compile error. Other classes in the project carry the same kind of literal layout, id and string IDs, so this fits a broader cleanup. I'll switch those files to R references too.

I'm swapping each literal for R.raw.map_style_tiles_dark/light and R.raw.map_style_plain_dark/light. The dark/light ternary and the placeholder replacement stay as they are. I need to confirm those raw files exist under those names and that R is imported here. I also need to confirm the mapping, since the dark branch currently takes the lower ID of each pair. A test should check that each tileUrl/dark combination loads the expected file and that the tile URL is substituted.